The tablet-detection and fingerprint-availability checks in Constants compare against raw numbers (3 for screen size, 23 for SDK level). That hides their meaning and invites mistakes when someone edits them. They should use the platform's named constants, with behaviour left exactly as it is.

Right now the tablet check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result `>= 3`. The fingerprint helper returns early when `Build.VERSION.SDK_INT < 23`. Both numbers are magic values. 3 is the value of `Configuration.SCREENLAYOUT_SIZE_LARGE`, which matches the comment about "LARGE or bigger". 23 is `Build.VERSION_CODES.M`, which matches the "above M" comment. Swapping in those named constants keeps every comparison exactly as it is, so LARGE and XLARGE layouts still count as tablets, and API 23 still takes the fingerprint path. Lint also stops flagging the raw values.

I'm only replacing the literals. I'm not touching the surrounding logic, including the `xlarge` variable name, which is misleading because it covers LARGE too. `Configuration` is already used in this file. The fingerprint branch probably also needs `Build` imported, or I use the fully qualified `android.os.Build.VERSION_CODES.M` to match the existing style there. This doesn't really need a new test. At most, an existing test should confirm a LARGE layout still reads as a tablet and the SDK 22/23 boundary is unchanged.